Static constants are reached in odd ways. The orientation value is read through an instance (`exif.ORIENTATION_NORMAL`), and elsewhere it appears as a bare `1`. API levels are compared as raw numbers like 19 and 21. This is harder to read and triggers lint warnings. Every such spot should use the named constant through its class.

In the EXIF-writing code, `exif.setAttribute` for `TAG_ORIENTATION` builds its value from `exif.ORIENTATION_NORMAL`. That is a static field read through an instance variable, so it works, but it hides that the value doesn't depend on `exif`. IDEs and lint flag it. Writing `ExifInterface.ORIENTATION_NORMAL` keeps the same value and string concatenation and makes the intent plain. Removing the instance reference entirely would also work, but the class-qualified form is clearest.

The same cleanup applies to the default `rotation = 1` in `EditorActivity.loadImageFromIntent`. It becomes `ExifInterface.ORIENTATION_NORMAL`, which needs a new import. The version checks against 19 and 21 become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. Those constants equal the literals, so behaviour shouldn't change. A test could pin that a saved image still carries orientation normal, and that the literal-to-constant swaps leave values unchanged.